Fetching a Google device's configuration can crash the app instead of reporting failure. When the response data is missing or cannot be decoded into a config, the caller's failure callback never fires. Any decoding problem should end in failure() so callers can handle it cleanly.

Right now the success callback of the getDeviceConfig request decodes response.response!!.data with kotlinx Json.decodeFromJsonElement inside a try that only catches org.json's JSONException. kotlinx serialization never throws that type. It throws SerializationException or IllegalArgumentException, and the !! throws NullPointerException when there is no response. None of these are caught, so they escape the callback and failure() is never called. success(deviceConfig) also sits inside the try, so a JSONException thrown by the caller's own success handler would be treated as a decode failure.

I'll catch Exception around the decode and the null check only, call failure() and return@execute. After that, success runs outside the try. Once nothing else uses JSONException, its import can go. I'm adding an explicit type argument to decodeFromJsonElement so inference doesn't depend on the try expression. A test should check that malformed data and a null response each call failure exactly once and never success, and that valid data calls success only.